The institutional holdings page, reached from a stock's profile tab through the "机构持仓" title, has no test showing that its content can actually be scrolled into view. Its pie chart and the institution rows beneath it (for example 华安基金) sit below the first screen, and nothing checks that a user's drag brings them in. A test is wanted that proves both the pie and its rows end up fully inside the window after dragging.

The existing tests open StockDetailActivity through ProgramHost, click into the "简况" tab and check the text values there. The holdings page is a separate activity that the "机构持仓" click starts, so I pick it up from the application's next started activity and wait for "华安基金" to load before measuring anything. Whether the page scrolls is a layout question, and the only honest way to check it is to find where pie_chart lies in the window, drag the content view, and see where it lands. Asserting that a scroll view exists would not prove that content was reachable.

I size the first drag from the pie's starting top position. I subtract 60 so the pie stops below the back bar, and I add the 16 px the drag uses up before the page starts to move. A second drag of 300 then has to bring the "华安基金" row in. I put the assertion in a small assertInWindow helper. It checks that the view's top is at or above 0 and that its bottom fits within the root view's height, so a view that is only partly visible fails. Its message gives the view and its y position, which makes a failure easy to diagnose.